The widget tests cannot check what the five-day widget actually draws. Today the test helper for legacy graphics records only the text drawn into a bitmap. The five-day widget draws its panel as rounded rectangles, which may carry a colour or a gradient, and none of that is recorded, so a test cannot tell whether it appeared at all. The tests also have no way to put a launchable third-party app on the device, which they need for the tap-to-open behaviour. The helpers should record the drawn panels and let tests install such an app.

The Host test helper has a Robolectric shadow for Canvas, named for text only, that extends ShadowLegacyCanvas. Its drawText calls super and then appends "\ntext:" plus the string to the bitmap's description. The drawn helper collects these descriptions across a view tree, which is how the tests read what a widget shows. Rounded rectangles leave no trace, and the five-day widget's first visible output on placement is probably a white rounded panel rather than text, since its expected marker is "roundRect:ffffffff" where the other three expect "text:n/a". I'll add a drawRoundRect override that calls super and appends the paint's colour in hex, with " gradient" when the paint has a shader. The shader is recorded only as present or absent, because its exact stops vary and a presence flag is enough to assert on.

A canvas that records more than text needs a new name, so the class becomes DrawnCanvas. Every @Config that references the old name has to change with it. WeatherLoadTest lists it next to WidgetHost, and the new WidgetsTest does the same. Any other test that uses the old shadow still needs a look.

For the tap and launch cases I need an app that can be launched. installApp builds a PackageInfo with an ApplicationInfo whose label and name are the package name, installs it through the shadow PackageManager, and then registers a ResolveInfo with an activity named package plus ".Main" for a MAIN/LAUNCHER intent that carries setPackage. The package is both installed and resolvable, so code that lists launchers or loads labels works. A test should check that placing widget_4 shows the white round rect, that the opacity setting changes the recorded colour, and that the gradient flag appears when the code sets a shader.